When the view's drawing cache is empty after the first attempt, for example because the view has no size yet, the share-image fallback returns the view's own cache bitmap directly. It also leaves the view with altered padding and caching turned on. Sharing should return an independent bitmap in that case and leave the view as it was.

Today, when buildDrawingCache leaves getDrawingCache returning null, the method turns caching on and sets horizontal padding of 50. It then returns getDrawingCache straight away. That bitmap belongs to the view's cache, so it probably becomes invalid once the cache is destroyed. It can also still be null. The original padding and the caching flag are never put back. The main path already copies the cache for the same reason, so this fallback should behave the same way.

I will record isDrawingCacheEnabled and all four paddings before changing them. If the retry yields a cache, I copy it with Bitmap.createBitmap. If it is still null, I draw the view into a fresh ARGB_8888 bitmap. That bitmap is sized by Math.max(1, …) of the width and height, because a zero size would make createBitmap fail. Afterwards I restore the padding and the caching flag, and I let execution continue into the shared tail instead of returning early. The background color set earlier in the method still needs a look to see whether it is restored on the main path. A test should cover a zero-size view: the result is non-null, at least one pixel in size, and not the cache bitmap itself. It should also check that the view's padding and caching flag match their values from before the call.